AIMessageContainer does not compile. The import block repeats api.ProgressSubscriber, and requestTranslation hands translateText values that can be null where the service expects non-null strings. The file needs to build again so AI messages can be translated without changing behaviour.

Right now the import list names api.ProgressSubscriber twice. Kotlin rejects the duplicate, so I will drop the second one and leave the first. requestTranslation passes message.ownerId and message.content from DbMessage straight into ApiClient.service.translateText. Those fields are probably nullable, and translateText probably takes non-null String parameters, so the call does not type-check. I could add !! to each field, but a message with a missing owner or content would then crash the app. Coalescing each one to an empty string (?: "") keeps the request going, and TranslateCallback gets whatever the server sends back for empty input. That is acceptable here.

TranslateViewModel makes the same translateText call and handles it with orEmpty(). ?: "" behaves the same way, so the two call sites agree on what null means. Other files have the same duplicate import, and those also need fixing. A test should check that a DbMessage with null ownerId or content sends empty strings to translateText and does not throw.